The web screen's code and the X5 browser wrapper carry several misspelled identifiers. In WebActivity the browser field is spelled "mBrower" and the helper that shows the offline/error view is "netrworkErrorLayout". In X5Browser the public method for attaching a client listener is spelled "setBrowserLisetner". These typos make the code harder to read and search, and the misspelled public method is part of the wrapper's API, so new callers inherit the mistake. Correct the spellings everywhere they are used, with no change in behaviour.

WebActivity keeps its X5Browser in a field named mBrower. It looks the view up by R.id.browser and gives it the video full-screen container. It registers itself as the long-click listener and as the X5BrowserClientListener, loads mUrl, and reads the hit-test result in onLongClick. A private helper, netrworkErrorLayout, inflates the error ViewStub once, caches the view, and shows it. Two places call it: the offline branch when Utils.isNetworkAvailable returns 0, and the error callback after the loading view is dismissed. The listener is attached through X5Browser.setBrowserLisetner, which sets a new WebViewClient that forwards to the listener. The cause is nothing more than typos. Nothing behaves wrongly.

I'll fix the private names inside the activity: the field and every use of it, and the helper and both of its call sites. The public setter on X5Browser also gets its proper spelling, setBrowserListener, and the call in WebActivity changes to match. I could keep the old setter as a deprecated alias so existing callers still compile. That would leave the misspelling in the API, though, and the fix is cheap if every caller is in this project. Before I drop the old name, I still need to search the whole project for other callers of setBrowserLisetner and for any reflection or proguard rules that refer to it by name.

The rename must not change any logic. The error view must still be inflated only once. The toast and offline check must keep their order. onLongClick must still return false for hits that are not images, so the browser's default long-press handling stays. The Chinese toast text stays exactly as it is.

No new behaviour needs a test. A successful build is the main check, since any missed reference will fail to compile. A quick manual run, or an instrumentation test if one exists, should confirm three things: the page loads, the error layout appears when offline, and a long press on an image still opens the sheet.